On the withdraw screen, the confirmation dialog can show a different amount from the one the server was asked to confirm. The field text is read again when the server's reply arrives, and it may have been edited in the meantime. A value that won't parse as a number can also fail the conversion. The dialog should always carry exactly the amount that was sent for confirmation, and bad input should be rejected with a message before any request goes out.

Right now the withdraw click handler sends `amount.toFloat()` to `vm.confirmWithdrawWallet`, and the dialog doesn't open until `withdrawResult` arrives. `showWithdrawDialog` then reads `v.mAmountET.text` again and calls `toFloat()` on it. So if the user edits the field while the request is in flight, the dialog's `amount` no longer matches what was confirmed. An unparseable string also reaches `toFloat()` on the click path and throws. There is an empty check, but it only runs in the dialog.

I'll parse once on click with `toFloatOrNull()` and toast when it comes back null. The parsed value goes into a new field, `confirmAmount`, and is passed to the view model. `showWithdrawDialog` reads that field and no longer touches the edit text. The field is cleared after `withdrawDialog!!.amount` is set. I could instead pass the amount through the view model's result, but that means changing the response path. Keeping the pending value in the activity stays local to this file.

Clearing the field makes it act as a "request pending" marker. The `withdrawResult` observer returns early when it's null. That ignores a result with no click behind it, for example a LiveData that re-emits its last value on re-observe, so the dialog won't reopen by itself. The null check inside `showWithdrawDialog` stays as a guard and keeps its existing toast. Tests should check three things: editing the field after clicking leaves the dialog amount unchanged, non-numeric input toasts without calling the view model, and a second emission with nothing pending opens no dialog.